The audio ranking value types (AudioRankingCycle, AudioRankingDate, AudioRankingType) sit in the framework model package, although they are plain data objects. They should live with the other model value objects, and every ranking UI and event class should reference them from their new home so the build stays consistent.

This file imports AudioRankingCycle, AudioRankingDate and AudioRankingType from com.lanvalix.framework.model.audio. It is a view-related class that also pulls in Fresco, DraweeController, ImageLoaderHelper and MicoImageView. These three types are being moved into com.lanvalix.model.vo.audio. Once the old package no longer has them, this file stops compiling. The fix here is only the import change. The class bodies stay the same, and so do the framework UI imports, which still come from com.lanvalix.framework.ui.image. I move the classes rather than leave aliases or wrappers behind in the old package. Keeping duplicates would split the types in two and invite mismatched instances.

The app.audio.ranking class that sends ranking events needs the same three imports updated. Other users of these types probably need it as well, so I should search the project for any remaining reference to the old package, including reflection or serialization keyed on fully qualified names, since those would not fail at compile time. No behavior should change. A clean build plus the existing ranking screen and event checks is the main thing to confirm.